Options set on a binding just after it is registered are currently ignored. Further types stay unresolvable because lookups by them return nothing, and a single instance marked to be made at start is not made when the registry loads. Both options should take effect.

Today `ArrayRegistry.register` files a holder only under `indexKey(binding.primaryType)`. `SharedHelpers.registerSingle` hands that holder back for further options. Those options change fields on `Binding`, namely `secondaryTypes` and `createdAtStart`, but the registry has already filed the holder by then. Nothing reads those fields again. I can't move the work into `register` itself, because at that point `secondaryTypes` is still the empty default. So I need one step that takes the just-registered holder and its registry (a `ChannelBinding`) and applies the options first. That step then puts the same holder under each secondary type's root-scope key and adds it to `eagerInstances` when `createdAtStart` is set.

Only a `SingleHolder` goes into the eager set. A `FactoryHolder` makes a new instance per request, so there is nothing to pre-make. Because `secondaryTypes` is replaced as a whole, I read it only after `apply`. Putting under an existing key overwrites that entry. Whatever loads the registry still has to actually create `eagerInstances`, and I'll check that.

Tests should pin down the following:
- `find` on a secondary class returns the same holder as the primary.
- The eager set contains the holder only when the flag is set.
- A factory holder never lands in the eager set.